When the patient form in ServletPaciente is redisplayed, for example after a CEP address lookup or a validation problem, the profession and insurance dropdowns reset to "nenhuma"/"nenhum". The user loses what they picked and must choose again. Both dropdowns should keep the option the user selected.

In this branch of ServletPaciente the servlet reloads the profession list through GerenteConsultaProfissao.todasProfissoes and the insurance list through GerenteConsultaConvenio.todosConvenios. It then sets the "Profissao" and "Convenio" attributes to the fixed value "0". The page therefore always marks the empty option as selected, even though the rest of the form is refilled with what the user typed. The lists themselves are fine; only the selected value is lost. The fix is to put the submitted values into those attributes. For convenio the request value is already read into convenioDigitado, so I reuse that. For profissao I read pReq.getParameter("profissao") directly.

If the parameter is missing, the attribute becomes null. The JSP probably then selects nothing, and that still needs a look. A test should confirm that the chosen profession and insurance are still selected after the form comes back.